Several job search flows lose or scramble state when the user steps away or the app changes underneath them. Results that are still loading when the user leaves and comes back never appear. Picking a sort while the next page is loading can leave the list stuck or with duplicates. After a failed page, a new search stops paging once the device turns. A kilometre radius from a recent search is not restored. Resuming the search dialog overwrites what the user typed or the found location. Each of these should just work, and tests should hold them.

In the search dialog fragment, onResume reloads the history on every resume so the list and its count reflect searches made while paused. It does that through updateSearchHistoryList, which probably builds a fresh adapter. A new adapter selects the newest entry again, and that selection refills the form, so what the user typed is lost. Further down, the location field is prefilled from the most recent history entry whenever it runs, so a typed location or one found from the device is replaced as well. I want to refill the existing cusAdapter in place, save a typed or passed location into savedLocationInput before updateLocationUI, and return before the history prefill when the current location is in use or a location is already held. An empty field still takes the newest history entry.

The location timeout task waits with SystemClock.sleep, which does not end early on interrupt, so cancel(true) only sets the flag and the task keeps holding the serial executor for the full timeout. Anything queued behind it on AsyncTask.SERIAL_EXECUTOR waits too. Switching to Thread.sleep and catching InterruptedException lets a cancelled timer free the executor at once. The cancelled flag still suppresses the callback.

For the radius, the restore code looks the value up in R.array.sr_location_radius_list whatever the unit. In a kilometre build the spinner is built from a different list, so a saved "80" is not found, or it maps to the wrong entry. The lookup has to use the same list the spinner was built from. The sr_uses_miles resource probably picks that list. I could instead always store an index, but existing history rows hold the value string, so matching against the right list keeps old rows readable.

The results screen cases are less clear to me and still need a look at the results fragment. A response that arrives while the screen is paused is probably dropped rather than applied on resume. A page-two response that lands after a sort restart probably gets appended to the new first page or leaves a loading flag stuck. After a failed page the end-of-results footer shows. A new search followed by recreate then probably restores a stale "no more pages" state. The answer in each case is to keep the outcome until the screen can show it, to ignore stale page responses, and to reset paging state on every new search, including across recreate.

The tests drive these races with synchronized (ApiServer.class), which holds the server's answer while the user leaves or sorts. I need a few helpers. addPickerJobs seeds 30 jobs so paging runs 25 then 30. scrollToEnd sets the list selection to the last row and pumps frames. usesKilometres swaps the app's static resources field for one whose sr_uses_miles reads false. The picker jobs are removed again under the server lock in finally so other tests are not affected.

The tests should pin down several things. Results held across a pause arrive as FORKLIFT then WAREHOUSE_CHICAGO. A sort picked mid-page gives 25 rows, then 30 distinct dids with the end footer shown. A recreate after a new search still shows 25 rows and then pages to 30. The 80 km radius comes back selected. In the current-location test, a history entry for Seattle prefills the field, then typed values and the found Chicago location survive pause and resume. The same leave-and-return pattern is worth covering for change password and job details.